The fast payments screens no longer build against the flow and accounts APIs. The flow now exposes payer and recipient accounts as properties, and the account lists are fetched through getter methods. The payer-account screen needs updating so it compiles and still loads and selects accounts.

In PayerAccountPresenter, onAccountSelected looks up the cached account whose account matches the UI model's accountNumber, using first, which throws if nothing matches. It then passes that account to flow.setPayerAccount. onFirstViewAttach subscribes to accounts.payerAccounts(), caches the result and maps it into UI models. Across the fast payments code the flow now has payerAccount and recipientAccount as plain properties: ConfirmPresenter reads flow.payerAccount and no longer reads payerAccount2. The account source is reached through getPayerAccounts() and getRecipientAccounts(). So this presenter's two call sites go stale.

The fix is to assign flow.payerAccount directly and to call accounts.getPayerAccounts(). The lookup by account number and its throw-on-miss behaviour stay as they are. RecipientAccountPresenter needs the same change for the recipient side. A test should check that choosing an account stores the matching cached account on the flow, and that attaching the view shows the mapped list.